In VisibleItemIndexes, the function field named itemProvider does not return an item. It maps a key to an index. The name misleads anyone reading the toast list code. The field and its constructor parameter should be named for what they do, with no change in behaviour.

Right now VisibleItemIndexes stores four lambdas: a count provider, a key provider, an "item" provider, and a skip predicate. It also stores a limit built from maxVisible. The only caller I know of is ToastItemProvider. It invokes $itemProvider with a key and casts the result to Number to get an int index. So the lambda is really a key-to-index lookup, and calling it itemProvider suggests it returns the item itself. I'll rename the field and the constructor parameter to indexProvider. It pairs well with keyProvider, which does the opposite mapping. I'm not adding a wrapper method, because the field is public and read directly.

The field is public, so anything that reads $itemProvider has to be updated in the same step, or it won't compile. ToastItemProvider's index lookup is one such reader. I still need to search the project for any others. The constructor keeps the same parameter order, so call sites don't change. A test should check that the key-to-index lookup still returns the index produced by the given lambda.